The horizontal list view calls its layout manager, item animator and smooth scrollers through short, unclear member names such as I(), h0, B, G, j0, i0, w, x, z, A and p, and overrides methods called x, d0 and v1. Nobody can tell what the scroll, fling and animation code does without looking each name up, and these overrides may not match the list library we build against. The view should use the library's readable names so it can be read and maintained. Scrolling, fling damping, animation timings and orientation must behave exactly as they do now.

The view is built on RecyclerView with a LinearLayoutManager. Most calls into that API use a short name whose meaning is unclear. In the reveal logic, I() is checked to be at least 0 before anything happens. B() and G() give the bounds that decide whether to jump, and h0(index, offset) does the jump. v1 is both called and overridden. In init, j0(0) and i0(0) set up the manager. The animator gets four durations through w, x, z and A. The scrollers take their target through p. The intent is clear from the comments and argument patterns. I() works as "first visible position". B and G are the completely-visible bounds. h0 is scroll-with-offset. j0(0) sets horizontal orientation. i0(0) sets the initial prefetch count. v1 is smoothScrollToPosition. d0 is fling. The scroller's x(dx) is calculateTimeForScrolling.

The cause is that this class speaks a naming the standard library API does not use. The calls are hard to read. The overrides are the bigger risk. If the library we compile against exposes fling, smoothScrollToPosition and calculateTimeForScrolling under those names, then overrides named d0, v1 and x probably either fail to build or hook nothing. The velocity halving, the slow scroller timing and the forced routing through startSmoothScrollTo would then be lost without notice. So I rename to the real API. I don't wrap the odd names in helpers, because that keeps two vocabularies and leaves the overrides uncertain.

For the animator and the manager, I prefer property assignment over the setter calls: addDuration, changeDuration, moveDuration and removeDuration on the animator, and orientation and initialPrefetchItemCount on the manager. This is how Kotlin reads those Java setters. The values have to map one to one:
- add 300, change 0, move 300, remove 300;
- orientation 0, which is horizontal;
- prefetch count 0, with isItemPrefetchEnabled still true.
A slip in the order of w/x/z/A would quietly swap a change duration of 0 for 300, so I check each one.

The behaviour must stay identical. The reveal path still does nothing unless the first visible position is at least 0. With instant set, it smooth-scrolls to the entity's index. With next set and children present, it targets min(index + 1, itemCount - 1). Otherwise it jumps with offset 0, but only when that clamped index lies outside first..last. Fling still passes (velocityX * 0.5).toInt() and an unchanged velocityY. smoothScrollToPosition stays final and delegates to startSmoothScrollTo with the default non-centring scroller. One edge case is first and last being -1 when nothing is fully visible. The comparison then jumps for any index of 0 or above, as it does now. I leave that alone.

Other places probably need the same treatment. Subclasses or callers that use v1, d0 or the scrollers' p and x would break or stop overriding once the names change. CenterSmoothScroller is defined elsewhere and probably overrides methods under the same short names. I still need to search the project for these usages and update them together.

Tests should pin the behaviour down. Fling should pass through half the horizontal velocity, truncated, so 4001 becomes 2000, and vertical velocity should pass unchanged. The next branch should clamp: an entity at index 4 of 5 items targets 4, and an entity at 2 targets 3. Scroll-with-offset should run only when the target is outside the completely visible range. Any smoothScrollToPosition call should reach startSmoothScrollTo. enableItemAnimations should install a ListItemAnimator with durations of 300, 0, 300 and 300. The layout manager should be horizontal with an initial prefetch count of 0.